The register screen still uses the old toast helper and the old phone-number check name. Those have been moved and renamed in the shared utilities. The screen needs to follow them so it keeps compiling and keeps refusing bad phone numbers exactly as before.

RegisterActivity takes ToastUtil from app.ui.toast. In two places it calls WordDatabase.matchesPattern: once in onViewClicked before asking for a verification code, and once in checkVerificationCode before reading the code field. The shared helpers are being consolidated. Toasts and the saved user now go through util.ToastUtil, with show and saveUser, as LoginResponseCallback and the new tests already use them. The pattern check is now WordDatabase.matchPattern. The register screen has to point at these names. The alternative is to keep thin aliases around the old ones, but that leaves two names for one thing, and other callers are already moving over.

Nothing about the behaviour should change. An invalid number still shows "请输入正确的手机号" and returns early, and the verification code is still read only when the stored phone matches. A test should pin down both of these. Any other callers of matchesPattern or the old ToastUtil package probably need the same update, which still needs a look.